On the featured objective screen, pressing back from a video just opened from the pool brings back the list exactly as it was before, without asking the server again. The header's evaluation count and "Time left" therefore go stale. If I rate my fifth featured video in the player and come back, the screen still behaves as if I had four, so I can't claim the featured spot from there. Returning to the pool should reload it from the first page, show the header again with current numbers, and list each remaining video only once.

Today, opening a row from the pool and pressing back restores the PoolFragment with the rows it already held. The first test currently confirms this: after back it only waits for the PoolFragment and the hidden layoutbar, then checks that the list still has 3 entries. Nothing requests objetivo_destacado again. In the claim test, Ana starts with featuredEvaluated set to 5, so the header is already correct when the screen first loads and the stale state never shows. Once the fifth rating happens in the player, the server has 5 but the pool the user returns to is probably still built from the old response. The claim then has nothing current to go on.

I want the pool to ask objetivo_destacado again from page 0 every time it is shown after back. I could instead patch the cached header count on the client after a rating. I reject that because the server decides both the count and which videos remain for this user, and the video just rated presumably has to disappear from the list too. A reload keeps one source of truth.

Paging is the edge case. If the page counter isn't reset and the adapter isn't cleared, the refetch appends page 0 onto the old rows and videos show up twice. The header has the same risk of being added twice. So the reload has to start clean.

I'm changing both tests. The first should wait for a second objetivo_destacado request after back, then check that the list still has 3 entries and that the container shows "Time left: 24H 0Min". The claim test should start Ana at 4 and also mark Max's maxV0000002 as featured, so Max has two videos in her pool. She opens the one at position 1 in the player, watches 20 seconds, rates it 4 and accepts, and the test waits for the server to record 5. After back, the header should read "Time left" and the list should count 2, with Max's other video appearing once. The claim should then succeed from that screen, and the final reload should bring the total request count to 4 instead of 3.